The map screen's code carries leftover noise that makes it harder to read than it needs to be. Every `findViewById` result is cast explicitly, even though the call is generic. The converted coordinate pair has the meaningless name `doubles`, which hides that it holds Baidu longitude and latitude in that order. The marker method declares a temporary local only to hand it straight to `showMarker`. I want this tidied so the intent reads directly, especially the latitude-first ordering in the navigation URL. Behaviour must not change: same URL, same marker, same views. This is part of a wider readability pass across the activities.

The screen does three things here. For navigation it parses `lng` and `lat` with a 0.0 fallback, converts them with `CoordinateConverter.toBaidu(callLng, callLat)`, and builds a `baidumap://` direction URL that writes index 1 before index 0, because the scheme wants latitude first. In `showLocationMarker` it builds a `LatLng` from `Double.parseDouble` inside a try block and passes it to `showMarker`. A malformed or null string throws, gets logged, and no marker is drawn. In `initViews` it looks up the map view and the info-window children with explicit casts.

None of this is broken. It is just harder to follow than it should be. The name `doubles` forces a reader to rely on the comment to know which index is which. Renaming the array to `baiduLngLat` makes the `[1]`, `[0]` order self-explanatory next to that comment. I keep the index expressions and the URL text exactly as they are, since swapping the order would silently send drivers to the wrong place.

The casts on `findViewById` are redundant wherever the target field or local already has the view type, because the method is generic and the type is inferred. This probably depends on the compile SDK being recent enough, which other activities in the same pass rely on too. It is worth confirming. Folding the `LatLng` into the `showMarker` call is safe. The local had no other use, the constructor still runs inside the try, and parse failures still reach the same `LogUtils.e` catch. I choose not to swap `Double.parseDouble` for the lenient `NumberUtils.parseDouble` here. That would turn bad input into a marker at 0,0 instead of no marker, which is a behaviour change.

A test should pin the generated navigation URL for known inputs, checking that latitude comes first. It should also confirm that an unparsable coordinate still yields no marker and no crash.